Folder filtering in music and video queries treats characters such as underscore or percent in a folder path as LIKE wildcards. A folder like "/my_music" can then also match unrelated folders. Folder filters should match the literal path prefix only, so the shown tracks, albums and videos are the right ones.

Right now MusicUtils builds "_data LIKE ?" and binds the raw folder plus "/%". If the path contains "_" or "%", SQLite reads them as wildcards, so sibling directories with similar names also match. The artist_key||album_key filters already use LIKE with ESCAPE '\', so the fix is to do the same for paths. I append ESCAPE '\' to each path clause. Before adding "/%" to the argument, I escape the path: backslash first, then "%" and "_", so that the escape characters I add are not doubled. I apply this both in the video query that loops over several paths with OR and in the helper that adds the folder clause with AND.

Using a plain prefix comparison instead of LIKE would also work. Keeping LIKE with an escape stays consistent with the rest of the selection strings. The existing album query test asserts the exact selection string, so it has to expect the new ESCAPE '\' on the _data clause. A test could also pin down that a folder containing "_" is bound in its escaped form.